The repository test host can't yet back a few of the new end-to-end tests. A test has no way to alter the profile configuration it installs, so it can't switch on a setting such as data leakage prevention, which versioning needs. Opening a repository from the drawer twice in one test, as a sign-in retry after a denial does, is also ignored. And a leftover debug log redirect floods test output.

Right now `configure` builds the profile XML from a head section and a team part, and hands it straight to `AgentStandIn.install`. Tests have no hook to tweak it. The SharePoint check-out/check-in test needs `enableDataLeakagePrevention` set to true. I could add parameters to `configure` for each setting, but that widens an already long signature for one case. A public `UnaryOperator<String>` field defaulting to identity is simpler. A test sets it before calling `configure`, and `configure` applies it to the assembled XML just before installing. The default keeps every existing caller unchanged. The edit happens on the raw string, so the test's replace pattern must match the XML exactly. That is the test's responsibility.

The drawer probably ignores a tap that comes within half a second of the previous one, as a double-tap guard. Robolectric's clock doesn't move on its own. So the Box test, which opens from the drawer, gets denied, and opens again, likely has its second tap dropped. In `openFromDrawer` I idle the main looper for one second before tapping. That is comfortably past the guard, and it also runs any pending main-thread work.

I'll also drop the `ShadowLog.stream = System.out` line in the constructor, a debug leftover. The Box test pins down the repeated drawer opening. The check-out test pins down the profile change.